After a speed conversion, the activity sometimes opens the viewer as soon as ffmpeg writes "progress=end" to its progress file, before the service reports success and the video is copied into the Movies/1VideoSpeed folder. The viewer should open only after that success, on the gallery copy. The 100 ms progress polling also must not leak an open file handle on each read.

The polling thread loops while neither flag_complete is set nor getSuccessFlagVideo() equals 1, and readFile sets flag_complete once it sees "progress=end". ffmpeg writes that marker in its last block, before the service broadcasts "success". So the loop can end early, and the UI-thread runnable treats any non-zero flag as success: it scans and opens the output before the copy to the public Movies folder exists. I will drop flag_complete from the loop condition so that only flag 1 (success, after the copy) or 0 (failure or Cancel, which breaks) ends it. I will update the comments on the loop and on the runnable to match. On the Cancel paths, removeCallbacks(null) on handler and progressHanler returns without removing anything when given a null runnable, so it drops nothing. removeCallbacksAndMessages(null) clears everything pending, which is what the comments intend.

The test needs to pin both behaviours. First, while the progress file is empty and read every 100 ms, the count of entries in /proc/self/fd must not grow by much over a couple of seconds. readFile probably needs a look to make sure its reader is closed on every path, including the empty file. Second, after I write "out_time_ms=…" and "progress=end" and the poller consumes the file, the activity must still wait. Only after the success broadcast should it finish and start the viewer, with a path whose parent is Movies/1VideoSpeed.